When a site requires customers to accept terms and conditions, ticking that box on a customer's personal details should not simply record agreement. The terms have to be presented first. The user must not be able to agree until they have read to the end. Closing the dialog without agreeing must leave the box unticked, so that a customer is never marked as having accepted terms they were not shown. This behaviour needs coverage so it does not regress.

The customer tests already open the card screen as a manager, follow the customer details button into CustomerActivity, and read rows out of personalInfoTable. Nothing pins down what happens when the terms-and-conditions flag is ticked while the server state's shifts.customerTermsAndConditions is "O", which is how the site asks for them. I want a test that sets that value under a lock on server.getState(), opens the customer screen the usual way, and clears the tables screen the card also starts. It then collects the CheckBox flags from the personal table's rows. I take the second CheckBox, because the flags run opt-in promotions, then terms, then verified. Matching on label text would be more fragile than this ordering, though the ordering is also an assumption that needs a look if the rows ever move.

After resetting ShadowAlertDialog and ticking the box, the test should find an alert titled with R.string.termsAndConditionsText. The positive button should be disabled, since the user must read to the end before agreeing. Pressing the negative button and idling should leave the checkbox unchecked. That last check is the important edge: a dismissed dialog must not leave agreement recorded. I do not test the scroll-to-end enabling here. That probably needs a scroll on the dialog's content view and can follow separately. The production side that shows the image and unticks on close still needs checking against this test.